Across the app, the reward-video callbacks name their parameters with meaningless letters such as b, i, s, z and str. Explicit casts also clutter findViewById calls. The callbacks should use descriptive parameter names and the casts should go, so readers can see what each value means without changing any behaviour.

In MainActivity, two anonymous TTRewardVideoAd interaction listeners override onRewardVerify with the parameters (boolean b, int i, String s). Both bodies are empty. Elsewhere the same callback uses z/i/str, v/a/e or b/n/s, so the names are not even consistent. I'm renaming them to rewardVerify, rewardAmount and rewardName everywhere. That is one vocabulary for the SDK's verification flag, amount and reward name. Renaming a parameter in an override doesn't change its signature, and since these bodies don't use the parameters, behaviour stays the same. I'm keeping each method in place rather than pulling in a shared adapter base class, because the callers already implement the interface directly.

In the jianghu branch, the (RecyclerView) cast on jianghu.findViewById(R.id.jwlist) is redundant, provided OptionDialog's findViewById is the generic Dialog version that infers the type. I should check that. If the view isn't a RecyclerView it still fails at runtime, just as before. The same cleanups go into the other listeners and view holders. No test changes behaviour. A compile plus a smoke run of the reward-ad and rank dialogs is enough.